The GUI tests for game jobs have no coverage for spells that take a chosen amount, such as Life Leech (HP to drain) and Black Box (number of turns). When the player picks a target, the game should ask them to confirm the cast, and the prompt should name the spell, the chosen amount and the MP cost. Answering No should leave things as they were. Answering Yes should cast the spell, charge the mage's MP and pass the turn. Without a test, a regression in this confirmation flow could go unnoticed.

Today the test class covers defending and telekinesis. Defending uses a number chooser: `defend` presses F3 and then clicks the chooser's up arrow. It finds that arrow inline by collecting every showing `ImagePanel` with height 9, sorting them by their on-screen y position and taking the top one. A test for amount-based spells needs the same arrow, so copying that lambda would leave two copies of the fragile lookup. I'll move it into a private `clickUpArrow` helper and have `defend` call it. The arrow-finding logic itself stays the same. Since `List` is now referenced unqualified, I need to check that the import is there.

The new test selects the dark mage at (0,4), presses F4 and picks Life Leech. It then clicks the first showing `ImagePanel` that is 36 wide. That is probably the amount option in the chooser, but I should confirm the width matches the intended control. Next it clicks the enemy square (3,4) using `clickLater`, because a modal confirmation blocks the click. It checks the exact text "Cast Life Leech on this target for 50 HP? (100 MP)" and answers No, then cancels. This pins down both the wording and the rule that declining does nothing.

Next it picks Black Box, raises the amount once with the up arrow and targets (4,0). It expects "Cast Black Box here for 3 turns? (15 MP)" and answers Yes. After that, the board should report `hasBlackBox()`, the dark mage should have 85 MP, and the current player should be team 2, meaning the turn ended. The 85 check also quietly confirms that the declined Life Leech charged no MP, assuming the mage starts at 100.

There is a timing risk. After the dialog closes, the helper that waits for the UI can return before follow-up repaints and state changes have settled, which makes assertions flaky. I'll add a short fixed pause before the idle wait in that shared helper. It is a blunt fix, but it is simpler than threading explicit conditions through every caller.